A script's "wait N" step only advances the main looper's clock; the wall clock the app also reads stays put. So behaviour keyed to real elapsed time, like the press-back-twice-to-exit window, cannot be exercised from a test. Waits should move both clocks together.

Right now Phone.run handles "wait" by stepping the main looper in 100 ms slices with idleFor and calling settle after each slice. That moves Robolectric's scheduler time and nothing else. The app probably reads System.currentTimeMillis for its double-back-to-exit check. If so, "back, wait 2.5, back" looks to the app like two presses a moment apart, and a test cannot tell a second press inside the window from one outside it. My fix is to time each slice on the wall clock and then sleep for whatever is left of the 100 ms, floored at zero. That way a slow idle never gives a negative sleep, and real time moves at least as far as looper time.

The other approach would be to fake the clock the app reads. That needs changes in the app, so I prefer a real sleep, even though waits get slower. Thread.sleep throws InterruptedException, so run now declares Exception. AppTestBase's run and login must widen their throws clauses too. A test should check that back, a 2.5 s wait, and back give two exit toasts and no exit, and that a further wait and back does exit.